The moments entry row in the live room (the strip of entries under the room, such as "瞬间" and "心愿单") cannot be used today. The module that draws it does not build against the code around it, and the room's `centerBanner` entries carry no data the module can read. A room that has these entries should show each one with its text and animated icon. Tapping an entry should do what its `type` says: open the moments dialog, the house-status dialog, the wish list, the onboarding check, or the entry's `actionUrl`. This matters because the live room relies on the row for these features.

The entry module reads fields off each `CenterBanner`: `icon`, `text`, `type` and probably more. That model is an empty class, so none of those reads resolve. It needs the fields the feed sends: `text`, `icon`, `tag`, `tagText`, `type`, `subType`, `tagType` and `actionUrl`, all nullable. Its `type` doc should record the meaning of each value, as the module's own comment does. The module also seems to want a `position` for the block's place in the feed, so I would expose it on `PetBaseViewModule` beside `mAdSource`, read from `iPetFlowView.fetchBlockPosition()`. Whether anything else in the module leans on it still needs a check.

Inside the module, three kinds of call site do not match the APIs they call. `AniCommandBuilder.build` takes a non-null context, but `activity` is nullable. I pass `activity!!`. A `?.let` that quietly skips the icon would hide a module that binds while detached, and binding only happens once the host fragment is attached, so a crash there points at a real misuse. The click hookup calls `setDebouncedClickListener(it) { … }` as a free function. The helper is probably an extension on `View`, so I call it as `it.setDebouncedClickListener { … }`. `PetDialogItem` is probably a Kotlin class with plain properties. Kotlin code cannot reach those through `setName`, `setPolicy`, `setDialogObj`, `setModeType` or `setDialogCallBack`, so both dialog branches (type 1 and the house-status one) move to property assignment. The callbacks' `showSuccess` bodies, their `activity?.let` and `ActivityUtils.isContextInvalid` guards, and the COVER/SYNC choices stay as they are.

Edge cases: `tagItem` is nullable and stays behind `?.let`. `fetchCurrentBlockData()?.catHouseId` may be null and is passed through as before. The branch chosen by `tag.type`, including the `actionUrl` fallback, does not change.

The test should build a room with two banners: a type 1 "瞬间" and a type 6 "心愿单" whose `tagText` is "3/5". It then pushes a `refresh_subscribe_view_data` notification and asserts that both entries render with their text. Tapping the type 1 entry should queue a `PetMomentDialog`. The page has to be an AppCompat activity with an AppCompat theme, as the live rooms are, since the dialog and ani views probably need it. So the test's `show` helper should accept a page and tear it down after the test.